When a group creator removes a member from another device of the same account, this device does not follow. The removed person stays in the group's member list here, and the group chat room does not record the removal. The change has to cover both places. The member list should drop the removed person. The room should show "You removed Dan from the group." in the same way it does when the removal happens on this device. Without this, one account shows different group membership on each device and has a gap in the room history.

KickoutFromGroupTask already handles the echoed operation. It reads the group id from param1 and the removed mids from param3, and calls GroupRepository.updateMembers. That path probably only runs when this device made the request, because only then is a task instance waiting for the result. The registry in OperationRegistry lists handlers for the notified kickout and for leave and invite tasks. It has no entry for the plain KICKOUT_FROM_GROUP type, so an echo that comes from a sibling device reaches nothing. The removal message in the room is also never posted on that path.

My plan is to give KickoutFromGroupTask a no-argument constructor, registered with RequestType3.KICKOUT_FROM_GROUP and the same false flag the other constructor path uses, and to add that instance to OperationRegistry. This reuses the existing param1/param3 parsing rather than adding a separate handler. I would keep one code path for both devices. In that path I also post the removal message through ChatBo.sendMessageWithSendTime, using the operation's createdTime so it sorts correctly. I only do this when ChatBo.hasChatRoom(groupId) holds, so that no room is created for a group this device never opened. groupId and memberMids are null on the registry instance, but the echo path reads only the operation, so that should be fine. ThemeChangeHandler also needs KICKOUT_FROM_GROUP in HANDLED_TYPES so that open screens such as GroupMembersActivity refresh.

For the test, I extend the Remover case in GroupJobsServerTest. Dan rejoins by ticket, and the members activity and the room are open. Alice's account then calls kickoutFromGroup directly on the server, as another device would. The test waits until the "|Dan" row is gone and the count of "You removed Dan from the group." goes up. It compares against a before-count because an earlier removal in the same test already produced that text.